Leaving the shop hub with home lands one screen too far back, which is bug B5. If I open the shop from the level grid and press home, I end up on the location list instead of the level grid. Back from BuyMoney skips the level grid the same way. Both should return to the screen I actually came from, and repeated trips into the hub should not wear the history down.

The hub (shop, arsenal, upgrade, BuyMoney) is deliberately not recorded in the navigation history. Today, leaving it by home or back still drops the last recorded entry, as if the hub itself were on top. So the level grid is thrown away and the player lands on ChooseLocationsScreen. A second shop trip from there goes on to MenuScreen. The existing HubTest and BuyMoneyTest encode exactly this: they expect ChooseLocationsScreen and MenuScreen and cite B5. The cause is probably that the exit path treats "return" as "pop" without checking whether the current screen was ever pushed. My fix is to reopen the last history entry and keep it whenever the current screen is one that is not recorded. I will not push the hub onto history. That would change how back behaves inside the hub, and the hub is meant to stay out of the history.

The tests need to pin down the corrected flow. Opening the level grid, then shop and home, must show ChooseLevelsScreen. Going deeper through shopTable and home must show it again, so nothing is lost. Home from the level grid itself, a recorded screen, should probably still pop to ChooseLocationsScreen. A further shop, arsenalTable and home trip must then stay on ChooseLocationsScreen. BuyMoneyTest's back case must expect ChooseLevelsScreen, with its name and comment updated. The Upgrade exit path still needs a look to make sure it takes the same non-popping route.